The market screen fragment is hard to read and easy to misuse. Banner calls pass bare 0 and 1 to say whether the request comes from a page load or a user click, so a reader cannot tell which is which without opening the advert classes. Several local names say the wrong thing: an offset that moves the popup to the right is called "move left", a variable named dp5 holds 4 dp, and a helper that builds a pager dot is named like the fragment's own view getter. Please make the code say what it does, with no change in behaviour.

Right now the fragment calls handleMarketBanner with literal 0 in two places: when permissions finish loading and when the login state changes. It passes literal 1 from the banner click handler. The function-advert builder also gets setActionType(1). The values work, but the meaning lives only in the advert-process code. I want each call site to say "init" or "click". So I will pass BaseAdvertProcess.ACTION_INIT and BaseAdvertProcess.ACTION_CLICK. Before I do, I need to check that those constants hold exactly 0 and 1 and that setActionType and handleMarketBanner take the same int type. If they differ, this stops being a pure rename. I prefer the shared constants to new local ones, because the advert process is what reads these values, and a second set of numbers in this fragment could drift.

The rest is naming. In the popup code, the 16 dp value is passed as the x offset to showAsDropDown, and the comment says the popup sits 16 dp to the right of the parent. The name moveLeftPx contradicts both. I will call it xOffsetPx and read the display metrics inline, since that DisplayMetrics local has no other use. The pixel value stays the same.

In the up/down request, the dataList local is only used to take element 0, so I will index data.datas directly. This does not change what happens when the list is empty or null: it fails the same way it does today. I am not touching that here. isPapply means nothing to a reader. The flag is true when there is a latest limit-up entry and its applies is not NaN, so hasApplies fits. The ternary that scales by 100 or shows an empty value stays as it is.

The menu pager setup is the worst case. The local is called tabLayout, but it holds indicator dots, not tabs. The private helper is called getView(Context), which sits next to the fragment's own no-argument getView() and reads as if it returns the fragment's view. I will rename the local to indicatorLayout, the helper to createIndicatorDot, and the ViewPager local to menuPager. Inside the helper, dp and dp5 become size and margin, because dp5 actually holds 4 dp. I have to rename setLayoutChildSelect's parameter too, and update every caller of the old helper. I should search the class for any other getView(Context) calls, so I don't leave one that quietly resolves to something else.

Other classes are getting the same kind of cleanup: meaningless locals and fields get descriptive names, and stray no-op calls are removed. So this fragment fits that sweep. Nothing outside the fragment should need to change because of these renames, since they are all private members or locals.

Since behaviour must not change, a test should pin it down. The permission callback and the login event should still trigger handleMarketBanner with the init value. The banner click should send the click value, both to handleMarketBanner and to the function-advert info. The popup should still show 16 dp to the right. Each indicator dot should keep its truncated sizing: per the comment, a 13-pixel side and 11-pixel margins at density 2.75. Exactly one dot should be selected, the one matching the current pager position, both at start and after a page change.